The podcast detail view model still reads the player's playback speed and the global playback state through explicit getter calls. The player and playback-state managers now expose these as properties, so the view model should read them the same way. That keeps it compiling and consistent with the other callers.

The view model's init block seeds _selectedSpeed from audioPlayerManager.getPlaybackSpeed(). When preparing playback, it reads the global current podcast through playbackStateManager.getPlaybackState().value?.currentPodcast. Other callers are moving from getter and setter calls to property syntax, for example aimeCircleData, liveAimeThinkingStatus and isCircleSelectGuideNeedShow. So these managers probably now declare playbackSpeed and playbackState as Kotlin properties, and the explicit get-calls no longer resolve. At least they no longer match the idiomatic form. I'll switch both reads to property access and keep the surrounding logic as it is.

The change is mechanical. Nullability is unchanged: the state is still read through .value?, and the podcastId and albumId comparison stays the same. I won't force property syntax everywhere, because CircleScreenshotUtils goes the other direction to getCurrentBitmap(). Each call site has to follow its own declaration. I still need to search for other uses of getPlaybackSpeed or getPlaybackState. A test should check that the initial selected speed equals the manager's speed, and that an already-playing matching podcast is reused.